On the thermal settings page, turning a fault or warning protection on or off can wipe out other settings. Each of these enable words (registers 631 to 634) holds several protection bits, but the page writes back whatever it last heard from the device. Before the first status reply that is 0, so every other bit is cleared. Later it may simply be out of date. Each toggle should change only its own bit, keep the others exactly as the device has them now, and write nothing if that state cannot be read. The page should also not crash when the Language parameter or the applet is missing.

Today the fault and warning enable handlers start from cached words: thermalFaultBits for 631, thermalWarnBits for 632, motFaultBits for 633 and motWarnBits for 634. They set or clear one bit, such as 0x0040 in 633 (cleared with 0xffbf), and write the whole word back. The cache is only filled when a group-2 poll answer arrives, and the comment admits it is 0 before then. So an early click writes zeros over every other enable bit. Even after polling, the cache can lag behind a change made elsewhere. Separately, modifyDisplay does `language = aApplet.getParameter("Language")` and then calls language.equals. A missing parameter makes that null and it throws, and a null applet throws even sooner.

My fix is to read the target register again just before building the write. I'll use readRegistersNow, the block-read helper this change introduces for unit 1. I read one register in each handler, because each handler touches only one word. The current-settings page reads 631 to 634 as a block because its handlers span two of those words. I also store the fresh value back into the matching cache field so the displayed state agrees with what was written. If the read returns null, the handler returns and sends nothing. A guessed word is worse than no write. I considered forcing a poll and waiting for it, but a direct read is simpler and avoids racing the poll loop. For the language, I only assign when the applet and the parameter are both non-null, so the field keeps its default, probably English. The power and voltage pages get the same read-first treatment.

Tests should pin down three things. With the cache at 0 and the device word having other bits set, enabling motor temperature fault sets 0x0040 and keeps those other bits. When the read fails, nothing is written. A null applet or a missing Language parameter no longer throws.